The contact list row holder in the contacts picker has four view fields (image, first-letter badge, display name, checkbox) annotated with ButterKnife's @BindView but no view id. The annotation needs an id to know what to bind. The fields should bind to their matching views in the contact item layout so the list renders and responds.

ContactViewHolder gives contactImageView, displayNameFirstLetterTextView, displayNameTextView and checkBox a bare @BindView with no value. BindView needs an id, so these declarations are probably not valid as written. Even if they were accepted, there would be nothing to tell ButterKnife which views in the row to bind. The fix is to give each annotation the right id from the contact item layout: contact_item_image_view, contact_item_display_name_first_letter_textview, contact_item_display_name_textview and contact_item_checkbox. I use the fully qualified com.evdaro.safefound.R, as most of the related holders and containers do, so no import has to change.

The same gap shows up in many other view holders, fragments and containers, and they get the same treatment. The layout ids still need a check to make sure each one exists and has the type its field expects; an ImageView or a CheckBox bound to the wrong kind of view fails at bind time. A test should inflate a contact row, bind the holder and assert that each field is non-null and has the right type.